In the share gift voucher bottom sheet, a failed voucher reload (a response without a 200 code) overwrites the stored voucher model while the list still shows the old vouchers. The sheet also keeps its audio callback reference after it is destroyed. Stored data should stay in step with what is displayed, and no stale reference should outlive the fragment.

Right now `onSuccess` parses the response straight into the `giftVouchersListModel` field, and only then checks `getCode() == 200` before calling `populateRecyclerView()`. The comment already says a non-200 code leaves the adapter showing the previous vouchers. The field, though, has been replaced with the failed response, so anything that reads it later probably works on data the user never sees. I'll parse into a local `loadedModel` and assign the field only inside the 200 branch. I won't rebuild or clear the list on failure, because the comment says the old list is meant to stay visible. A test should send a 200 response followed by a non-200 one. It should check that the field still holds the first model and that the adapter is unchanged.

Second, `iAudioBottomSheet` is still set after the fragment is gone. I'll override `onDestroy`, call super, and null it so the callback isn't kept alive after destruction. Callers of that field probably need a null check, and that still needs a look.